Push notifications built for messaging campaigns come out incomplete: the push builder fills in title, body, tap action, icon, ticker, sound defaults, priority, colour, timestamp visibility, flags and action buttons, but much of that never reaches the notification that gets posted. The notification holder's field names also mislead. A flag called "loaded" actually means "this is a ghost push, show nothing", and "imageFlag" is really the id the notification is posted under. The posted notification should carry everything the builder set, and these fields should say what they mean, so the push code can be followed and trusted.

ImageNotification extends NotificationCompat.Builder. Today it holds only four public fields: imageUrl, imageFallback, imageFlag and loaded. Its build() picks a BigPictureStyle when the image at imageUrl loads and a BigTextStyle otherwise, puts imageFallback in as the summary or big text, and returns super.build(). The messaging service skips posting when loaded is true and uses imageFlag as the notify id. Those names hide what the values are. imageFallback is the expanded text. imageFlag is the request code. loaded marks a ghost push. I'm renaming them to expandedText, requestCode and isGhostPush, and pointing the service at the builder's new home, BoxContent.buildIterableNotification.

The builder code writes the notification's parts as plain fields rather than through NotificationCompat's setters: an icon, ticker, defaults and flags on a Notification, plus title, text, priority, showWhen, colour, content intent and actions. Nothing hands those to the compat builder, so they get lost. I'm giving ImageNotification those fields, including a final Notification for icon, tickerText, defaults and flags. At the top of build(), before the style is chosen, a private applyFields() pushes them through the real setters. I prefer this over rewriting every write site to call setters. It keeps the builder's field-style writes working, and all the translation happens in one place.

A few details matter. setSmallIcon is called only when the icon is non-zero, so an unset icon doesn't clobber anything. Auto-cancel is derived from FLAG_AUTO_CANCEL in the flags. Any other flags set through the new setFlag(mask, value) are ORed onto the Notification that super.build() returns. That OR only adds bits; it cannot drop a flag the compat builder sets on its own. clearActions() runs before the actions are re-added, so calling build() twice doesn't duplicate buttons. showWhen defaults to true to match a fresh builder. The zero defaults for priority and colour correspond to the default priority and no colour. setLargeIcon still happens only in the picture branch, after applyFields.

Tests should build an ImageNotification with fields set and check the result: title, text, content intent, small icon and ticker come through. A flag set through setFlag appears in the built flags, and auto-cancel follows FLAG_AUTO_CANCEL. A second build() keeps the same action count. expandedText lands in the big text when there is no image. The service should skip posting when isGhostPush is true and otherwise notify under requestCode. Every other caller of the old field names still needs a look.